Several photo-picking screens misbehave. Denying, or cancelling, the permission dialog for camera or gallery can crash the app. The screen uploads the original full-size image even though it has already compressed the picture. When compression fails, nothing happens and the user gets no feedback. In the message-sending screen, the character counter under the text box does not reset when the text is cleared, so it keeps showing a stale count. The wanted outcome is that denials and cancellations are handled gracefully, the compressed image is what gets uploaded, failures show "图片错误，请重新拍摄", and the counter reads "0/200" when the box is empty.

In SendMessageActivity, the text watcher updates tv_text_num only when the string is non-empty. Deleting everything therefore leaves the previous count on screen. The fix is an else branch that writes "0/200". In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0] and grantResults[1] directly, and the PHOTO_PERMISSION_CODE branch reads grantResults[0]. Android can deliver an empty array when the request is interrupted, and indexing into it throws. I want length checks in front of those reads: size greater than 1 for camera, not empty for gallery. An empty or short array then falls through to the existing toast instead of crashing.

The compress callback loops over the images and passes it.originalPath to postPicWithCallBackFilePath with what = 6. That makes compression pointless, because the full file goes over the network. The fix is to switch to compressPath. One point to check is that compressPath is filled on success; I expect it is, since onCompressSuccess hands back the processed TImage list. onCompressFailed is empty, so the user sees nothing and doesn't know to retry. I'll show "图片错误，请重新拍摄" there.

The same patterns exist in UserFragment, SendFragment and SendRecordActivity, and they need the same fixes: guarded grant checks, compressPath, and a failure toast. SendFragment has no loading dialog teardown in its handler, so the what = 6 and 404 cases should call removeLoadDialog. SendRecordActivity shows a load dialog even for code 3, which sends no request, so that dialog never closes. The camera-extras cast there should also be nullable, since the existing null check implies the value can be missing. Tests should cover an empty grantResults array with no crash, the counter showing "0/200" after the text is cleared, and the upload using the compressed path. The publish flow test should also confirm the send button stays clickable after a refusal.